Every time the code scanner binds the camera again, it creates a new single-thread analysis executor and drops the old one without shutting it down. Over repeated start or rebind cycles, idle threads pile up. Each rebind should leave exactly one live analysis executor.

Right now the bind path builds the ImageAnalysis use case and then calls Executors.newSingleThreadExecutor(). Through `also` it immediately overwrites analysisExecutor with the new executor. Whatever executor was in that field before becomes unreachable and is never shut down, so its worker thread probably lives on. Any code that later shuts down analysisExecutor only reaches the newest one.

I want to shut down the previous executor and store the new one only after provider.unbindAll(). That way the old analysis use case is detached from the camera before its executor stops, so no frame gets sent to an executor that is already shut down. Calling shutdown() instead of shutdownNow() lets a frame already in analyze() finish and close its image. On the first bind the field is null, which the safe call covers. A test should bind twice and check that the first executor is shut down and the field holds the second.